In FindContactResultFragment, the field that holds the SearchFilterListFragment is named searchListFragment, which does not match its type and reads as if it held some other list fragment. The other child-fragment fields, such as findByEmailFragment and findFromAddressBookFragment, are named after what they hold, so this one is the odd one out. That makes the show/hide and restore code harder to scan. I'd like the field renamed to match its type across the whole class, with no change in behaviour.

The class keeps a field per child fragment. The field typed SearchFilterListFragment is called searchListFragment. It is used in three places: from the fragment manager by TAG_SEARCH_LIST when restoring from savedInstanceState; in the branch that shows the search list, where it is looked up again, created with newInstance(findContactMenuBean) and added to R.id.content_layout if missing, or otherwise shown and given setTitleFliterTextView when the menu bean type differs; and in hideSearchListFragment, where it is hidden if non-null. The name drifts from the type, and the field for the address book fragment already follows the type.

I'm renaming the field to searchFilterListFragment and updating every reference. I'm leaving TAG_SEARCH_LIST and the method name hideSearchListFragment alone. Renaming those would widen the change, and the tag value is probably saved in savedInstanceState under "tag_search_list" or something similar, which I'd rather not touch. The misspelled setTitleFliterTextView belongs to SearchFilterListFragment, so it stays as it is here.

Since the field is private, no other file should reference it. Still, I'll search the project for "searchListFragment" to make sure nothing else picks it up, for instance a subclass or reflection. Every read and write needs to switch together. A stale reference would fail to compile, which makes a partial rename easy to catch. The null check before hide and the null check after findFragmentByTag keep exactly the same logic.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If UI tests exist, the one worth running switches to the search list, away from it, and back again, plus a rotation in between. That confirms the restored fragment is still found by tag and shown rather than added a second time.